The "Match for you" explanation screen and its action click listener still work with the old database-side checkout price model. Meanwhile the checkout price that travels between screens is meant to be the backend-delivered model. The explanation screen should read the price the caller supplies, and the negative-signal flow should hand that same price on, all using the backend model consistently.

Today ExplainMatchForYouActivity reads the "checkout_price" extra by casting the serializable from getIntent() to the database-side CheckoutPrice. It passes that object into the ActionClickListener constructor. When the negative action fires, the listener casts its stored price back to CheckoutPrice and puts it on the Intent for NegativeSignalActivity, again under "checkout_price". If the caller starts this screen with the backend-side CheckoutPriceBackend from the restmanager vivinomodels package, the cast in the activity probably fails. The price then can't flow through. That is the need I'm addressing.

I'd rather switch the type end to end than convert between the two models here. The activity and the listener only pass the object along under the same extra key, so a straight type swap keeps the chain intact. I change the import, the constructor parameter and the cast in the listener, and the matching cast and import in the activity. NegativeSignalActivity reads "checkout_price" too, so it still needs a look to make sure it expects CheckoutPriceBackend. So do any other callers that put this extra. CheckoutPriceBackend must also be Serializable. A test should check that a backend price placed on the intent reaches NegativeSignalActivity unchanged. It should also cover a missing extra, since the cast of a null serializable gives null.